The player sprite's frame constants don't say what they actually show. Climbing while facing left uses a constant named for falling. Moving down uses constants named for attacking and shooting. Dying uses one named for blocking. Code that reads like "attack" or "shoot" when the player is only descending is confusing, and it invites wrong edits later. I want each pose the player really uses to have a name that matches it: climbing left, falling right, falling left, and dying. Behaviour and the frame numbers used must stay exactly as they are now.

Right now PlayerSprite defines a block of FRAME_ constants, and several share numbers: FRAME_JUMP2 and FRAME_CLIMB are both 5, FRAME_HURT and FRAME_DUCK are both 7, and FRAME_ATTACK1 and FRAME_ATTACK2 are both 9. The movement switch sets FRAME_CLIMB or FRAME_FALL (6) for the climbing cases, depending on facingRight. The "move down" case (case 9) uses FRAME_ATTACK1 (9) or FRAME_SHOOT (10). getPreviousPose and the matching method for the current state fold these pairs back to one direction-neutral value. The dying path calls setState(FRAME_BLOCK), which is 15. Its comment mentions "state 15 or above" being dead. So the numbers are right, and only the names are misleading.

The fix is to rename the constants where they're used, keeping every value the same. Frame 6 becomes FRAME_CLIMB_LEFT, 9 becomes FRAME_FALL, 10 becomes FRAME_FALL_LEFT, and 15 becomes FRAME_DIE. FRAME_FALL keeps its name but moves from 6 to 9. That's deliberate: the move-down case really is falling, and the left-facing climb needs its own name. I'll drop FRAME_ATTACK1, FRAME_SHOOT and FRAME_BLOCK rather than keep them as aliases. Aliases would keep the confusing names around for the next reader. FRAME_ATTACK2 stays at 9 for now. It's probably unused, but I'll leave it until I've checked.

The risky part is that FRAME_FALL changes value. Any code that still says FRAME_FALL but meant frame 6 would silently switch to 9 and still compile. Inside this class I'll update every place that meant the climb-left pose. Other files may also refer to PlayerSprite.FRAME_FALL, FRAME_ATTACK1, FRAME_SHOOT or FRAME_BLOCK, so I still need to search the project. Removed names will show up as compile errors. Uses of FRAME_FALL won't, so each one needs checking by hand. The pose-folding methods need care too. Since FRAME_ATTACK1 and FRAME_FALL both end up at 9, the switch must not end up with duplicate case labels. With ATTACK1 removed, the labels stay 5, 6, 9 and 10.

The dying code should map to the same frame under its new name, FRAME_DIE at 15. That keeps the "15 or above" check the comment describes consistent. Any code elsewhere that compares a state against 15 should still hold, but the search should confirm nothing named FRAME_BLOCK expected a blocking meaning.

For tests, I'd check that each direction sets the same numeric state as before. Climbing left should give 6, moving down right 9, moving down left 10, and dying 15. I'd also check that getPreviousPose and the current-pose method fold 6 to 5 and 10 to 9, and pass other states such as 15 through unchanged.